When the system recreates the partners screen, for example after a configuration change or process death, the fragment forgets which city it was opened for and asks for city -1. The screen should keep showing partners for the originally chosen city across recreation.

Right now newInstance only assigns the cityId field on the new instance. The field's own comment says it stays -1 unless newInstance sets it and is not saved. When the system recreates the fragment, it builds a fresh instance through the no-argument constructor, so cityId falls back to -1 and the partners request goes out for a city that does not exist. The arguments Bundle is the mechanism the framework persists and hands back to recreated fragments, so I'll put the id there in newInstance and read it back in onCreate.

I'm keeping the direct field assignment in newInstance and using the current field value as the default in getInt. That way a fragment created some other way still behaves as before, with -1, and nothing breaks if arguments are null. The field comment needs updating to match. A test should recreate the fragment, for example through a scenario recreate, and assert that cityId still matches the value passed to newInstance.